The dwelling-offer broadcast receiver has to get its collaborators, such as the offer repository and the logger, from the Koin container using the newer Koin API the SDK is moving to. Today it does not, so the SDK cannot build or deliver dwelled offers when their alarm fires.

Android creates DwellingOfferReceiver itself through BroadcastReceiver, so I cannot pass its dependencies in through the constructor. Its imports cover OfferRepository, OfferHandler and ProximityLogger, so it needs some way to look them up. The rest of the SDK is moving to Koin's org.koin.core.component package. WifiScanReceiver and the module objects are getting the same treatment as this receiver. I'll have the receiver implement KoinComponent and import inject from org.koin.core.component. Its fields can then be resolved lazily with `by inject()`. That matches the other receivers, and I prefer it to reaching into the global Koin context directly.

Injection is lazy, so nothing resolves until onReceive touches a field. The alarm can fire in a fresh process before the SDK has started Koin. I still need to check whether the "SDK is active" check runs before any injected field is used. CoreModule also has to actually register OfferRepository and the other types the receiver asks for. A test should start Koin with those definitions and confirm the receiver resolves them and plays the offer only while its place or area is still active.